The news search screen no longer lines up with the search bar layout it includes or with the list adapter it feeds, so the project does not build. Its key, clear, back, refresh and load-more handlers reach for views under names the binding probably does not generate, and the result refresh calls adapter methods under names the adapter probably does not have. The detail screen's comment box has the same kind of mismatch. I want the search screen to build and behave as before against the current layouts and adapter: enter searches, clear empties the field, back closes the screen, and results append or replace correctly.

Right now NewsSearchActivity wires the search bar views through binding.searchLayout. It reads the keyword from searchEditText on enter, on refresh and on load-more, and requests focus on it after enter. It clears that field from clearButton and calls finish() from backButton. In refreshUi it calls adapter.appendItems for load-more and adapter.replaceItems otherwise, and then notifyDataSetChanged. The logic itself is fine. An empty keyword on enter still updates the adapter's keyword and category but sends no query. An empty keyword on refresh or load-more stops the animation and shows a toast. The trouble is only the names.

View binding field names come from the view ids in the included search layout. The ids there are probably search_et, delete_ib and cancel_bt, which produce searchEt, deleteIb and cancelBt. So the activity has to use those names. I will not rename the ids in the layout to fit the activity. That layout is probably included by other screens that already use these names, and changing the ids would break them. The adapter is the same. Its list methods appear to be append and replaceAll, probably from a shared base adapter, so I will call those instead of adding wrapper methods with the old names. The fix is a rename only. Every place that reads the text, every listener and the focus call move to the new names, and nothing else about how the screen behaves changes.

DetailActivity has the same problem in its comment input. The include is exposed as detailComment, not commentInput, and its views are tvCommentCancel, tvCommentSend and etCommentDetail. That file needs the matching rename everywhere. This covers the cancel and send listeners, hiding the keyboard and setting visibility after sending, building the JSON from the comment text and then clearing it, and showing and focusing the field in writeComment. I should also look for any other screen that includes these layouts or calls the old adapter method names. Those would fail to compile in the same way.

The compiler is the main check here, since every wrong name fails the build. A light UI test would still help keep the behaviour as it was. It should check that enter with text triggers a query and enter with an empty field does not. It should check that the delete button empties the field and the cancel button finishes the activity. And it should check that load-more appends to the list while a fresh search replaces it.